Test helpers that need to read a private static field of the game each repeat the same reflection boilerplate: mainMenuItem in Emulator, message() in SaveLoadTest, and field(name) in GameMenuTest. I want one shared way for tests to read such a field, so each helper shrinks to a single line.

Today mainMenuItem calls getDeclaredField on GameCanvas for "mainMenuState", sets it accessible, reads it with get(null), casts to byte[] and writes the item into slot 0. SaveLoadTest's message() does the same lookup for GameMenu's "messageText", and GameMenuTest's field(name) does it for any named GameMenu field. That is three copies of the same three lines, plus a java.lang.reflect.Field import in each test class. Emulator is already the place tests go to drive the game, so I'll put one public static helper there that takes the owner class and the field name and returns the value as an Object. Callers cast it to what they expect.

Passing null to get only works for static fields, and every current caller reads a static. Mutating the returned byte[] still changes the game's state, because it is the same array object. After this, both test classes can drop their Field import. No new test is needed, because the existing save/load and menu tests already exercise every caller.